The shared helper class still depends on RecyclerView just to offer a string helper that appends a RecyclerView's exception label to a builder. That coupling should go. The helpers that remain should compile without the RecyclerView library, and their behaviour must stay the same.

GeneratedOutlineSupport is a grab bag of small static string builders. The one I'm removing is outline4. It takes a RecyclerView and a StringBuilder, appends recyclerView.exceptionLabel() and returns the text. It is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The remaining helpers, such as outline3 and outline5, only use StringBuilder, MainApplication, Fragment and similar types. They don't need it.

I'll delete outline4 and its import together, rather than rewrite it against some other type. Any caller that still wants the label can append exceptionLabel() itself. Before I delete it, I need to search the project for callers of outline4, probably in UI code. Leaving outline5 and the rest untouched keeps the other call sites stable. There is no real logic left to test. What should be confirmed is that the project builds, that no reference to outline4 remains, and that outline3 still returns the prefix followed by the number.